Creating a replicated object on a particular node currently requires fetching a jp.lang.Node first and writing "new Counter(\"b\") at node". Users should be able to write the node number directly, as in "at 2". Also, a plain synchronized block on a replicated object is meant to be refused at runtime, but in some cases it runs without complaint. For example, it goes through on a local created with "at 1". Both should behave as intended.

Right now a replicated "new" is rewritten into a call to the class's __new method. The "at" expression is prepended unchanged as the first argument, or the null constant when there is no "at". So the expression has to already be a Node. To let users give a node number, I will wrap the "at" expression in a call to jp.lang.Node.getNode when building the argument list. The __new signature stays the same, and so does the null path. I prefer doing this in the translation over changing every generated __new to take an int, because a Node expression in that position is then built in one place. The Main example changes to "at 2" and drops its local Node lookup. getNode must accept whatever the "at" expression evaluates to. That needs a look, as does any remaining code that still passes a Node.

For synchronized, the runtime check goes into the body only when objectWrappesReplicatedClass is set. The replicated-new path sets both that flag and isReplicated. Some plain synchronized blocks on replicated objects are not refused, probably because the lock expression leaves only isReplicated set. So I will insert the check when either flag is true.

The test should create "new R(1) at 1", take a plain synchronized on it, and expect IllegalMonitorStateException, so the output reads "refused" before the existing "8". The existing assertion on R.__new(null, 2) should keep holding for the no-"at" case.